SessionPresenter's speaking path keeps single-use local variables that only copy a value before it is passed on: the engine before the recovery probe, the current time before speakStartTime, and the speed before SpeakTask. This clutter makes the code harder to read and should go, with no change in behavior.

In SessionPresenter, three values are copied into a local and then used exactly once. The engine t becomes engine before a TaskRunnable with byte 5 is queued. System.currentTimeMillis() is stored in now before it goes into speakStartTime. userSpeed is copied to userSpeed2 before SpeakTask is built. None of these locals is read again. The engine and speed copies add nothing for capture either, since the tasks are built with constructor arguments, not lambdas. So I can pass t, userSpeed and the time call straight through. The order is unchanged: recoveryPending is still set before the probe is queued, and speakStartTime is still set before the task is submitted.

I'll keep text2. It holds the result of trim() and gives that result a name. The same tidy-up of one-use temporaries is going through other classes too, such as the settings and loader code, so it should stay purely mechanical. Nothing new needs testing. The existing tests should still show the recovery probe queued at most once while recoveryPending is set, and speak tasks running in order with the same speed and utterance id.